The station list adapter decides how to load station logos by comparing the SDK level against a bare number, 19. Readers have to know which Android release that is. The check should name the release directly so its intent is clear. Behaviour on every device stays exactly the same.

In the station list adapter, both the missing-logo branch and the has-logo branch check Build.VERSION.SDK_INT against a literal 19. On devices at or above that level, Glide loads the logo with centerInside and fitCenter and uses R.drawable.placeholder for both placeholder and error. Below it, a separate path is taken that also sets holder.logo.tag = url. The raw 19 hides the fact that this is KitKat, and a later edit to one branch could let the two comparisons drift apart. I'm swapping both to Build.VERSION_CODES.KITKAT, which is the constant for 19, so the >= comparison and the split of devices stay identical.

I'm not restructuring the branches or merging the duplicated Glide chains. This is a readability cleanup, and the same literal-to-constant swap is being made in the podcast adapter, the streamer service, the splash activity and the ad loader. Nothing about runtime behaviour changes. A quick check is that devices at exactly SDK 19 still take the Glide path with centerInside and fitCenter, and devices below it still fall to the other branch.